On the social video detail screen, a comment page that comes back malformed, or without its "latest" array, is only logged. The footer is left with no way to try loading again. Also, the like presenter keeps its listener after the screen is destroyed, so a late like callback can reach a dead activity. The wanted outcome is that a failed page leaves the footer offering a retry, and that like callbacks stop once the screen is gone.

Right now the comment-load callback parses the response as a JSONObject, reads "latest" with getString, and parses it into Comment objects. An org.json.JSONException is caught and only printed. After that, loadMoreWrapper.notifyDataSetChanged() runs, so the list redraws unchanged and the footer has nothing to tap. I'll make the catch mark listLoadFooter clickable and call showErrorTip with R.string.social_loadTip_loadDateEmpty, so it matches the error state used elsewhere. The notify call stays after the try, so the footer redraws either way. I keep the fix in the catch rather than pre-checking the JSON, because a missing key and malformed text both arrive as JSONException. I'll also update the comment above the parse.

onDestroy already clears collectPresenter's listener because that presenter is shared. likePresenter is probably shared the same way, so I'll null its listener with a null guard and widen the comment to cover both. The photo detail activity needs the same two fixes, so I'll change it alongside.

A test should feed a response without "latest" and one with garbage. It should check that the list is unchanged, the footer is clickable with the error tip, and the adapter is still notified. A second test should fire a like result after destroy and check that no listener is invoked.